Code across the app gets the signed-in user's id through `UShowApp.getInstance().getUserId()`. The app object is consolidating its accessors, and the id is wanted under `getUid()`, matching `UserInfo.getUid()`. That way every caller, including the mo9 payment screen's order creation, uses one consistent name.

In `Mo9PayActivity`, both branches of order creation pass the current user's id to `payManager.createOrder` as a string: `"" + UShowApp.getInstance().getUserId()`. One branch charges `realPrice * 100`, the other `item.amount * 100` with `item.type`. The app object is moving to `getUid()` as the accessor name, so every call site has to move with it. Otherwise this file stops compiling once the old name goes away. I only swap the accessor. The amounts, the "mo9" channel string, the type argument and `orderExtra` stay as they are, and so does the string concatenation.

The same rename touches many other callers, such as the mention cache key, feedback, room login and member rows. Some of those also move from `getApiRequester`/`getHttpManager` to `getRequestManager`. I still need to search the project for any remaining `getUserId()` on the app object. I should leave `UserInfo.setUserId` alone, since it is a different method. I should also confirm that `getUid()` returns the same value as before. A test should check that the order is created with the signed-in user's id string in both the custom-price and item paths.